The scheduling and sorting helpers shared by the view models are called inconsistently. Some take the object they act on as their first argument, others read as extensions or properties on it. Call sites should read uniformly as calls on the object itself, with no change in what the screens do.

In the referral list view model, the NotFound branch checks `networkUtil.isOnline()`. When online, it calls `requestAutoUpdateWork(workManager, 0L)` and shows the downloading message dialog. When offline, it shows only the connection error dialog. Since the shared helper is being reshaped to be called on the `WorkManager` itself, this call becomes `workManager.requestAutoUpdateWork(0L)`. I keep the same zero delay, the same online guard and the same dialogs. The file also imports `sortOrder` from core.ui.extensions. In the same refactor, the baptism-form status gets `sortOrder` as a property, so this import is probably unused or would no longer resolve. I drop it, but I still need to check whether anything in this file sorts by it.

Other call sites of the old helper signatures elsewhere in the project need the same update. A test should pin down two things. First, when NotFound occurs while online, work is requested with a 0L delay and the downloading dialog appears. Second, when offline, no work is requested and the connection error dialog appears.